When a bank card is bound successfully, the "card changed" notice goes out as a system-wide broadcast that other apps can see. The same goes for the app's other in-app notices. They should reach only this app's own screens, and listeners should still refresh as before.

Today, when `result.isSuccess(0)` holds after binding, `YhkBindingActivity` builds an `Intent` with `action` and calls the activity's own `sendBroadcast`. That goes through the system broadcast mechanism, so the notice leaves the process. Then it finishes itself and `YhkAddActivity.yhkAddActivity`. The fix is to send through `LocalBroadcastManager.getInstance(mContext)` instead. That keeps delivery inside the app and needs no permission strings or receiver flags. Adding a permission to the broadcast would also be possible, but the local manager is simpler, and it is the route the sibling screens are taking.

The catch is that a local send only reaches receivers registered with the local manager. So whichever screen listens for this `action` (probably the card list) has to move its registration, and its unregistration, to `LocalBroadcastManager`. Otherwise the refresh silently stops. `JbDetailActivity` is being moved the same way. A test should send the bind success and confirm the listening screen's receiver still fires.